This file imports GlideRequestOptions and DiskCacheStrategyType from the top-level packages imagerequest and imagecache. Those packages are probably not real, so the file likely fails to compile. It should use the actual Glide types instead, while the code that refers to them by their current names stays unchanged.

Right now the file pulls GlideRequestOptions from imagerequest and DiskCacheStrategyType from imagecache. A sibling file imports the same two names from different packages, imageoptions and diskcache. That mismatch suggests none of these packages exist and the names are meant to be Glide's RequestOptions and DiskCacheStrategy. The same kind of fix is going into other files, such as the Hilt internals and the androidx contextaware listener, so this looks like a project-wide repair of import paths.

I could rename every use in the body to RequestOptions and DiskCacheStrategy. Instead I'll import the real Glide classes with Kotlin `as` aliases that keep the current names, which leaves the body as it is and keeps the change to imports only. I still need to check that every member the body calls, such as the strategy constants and the option builders, exists on the real Glide classes. The build compiling is the main check. A test that loads an image with these options would confirm the options actually work at runtime.